Several gameplay and drawing bugs in the main game canvas class need fixing. The splash logo is drawn off screen. The third difficulty step never cycles as it should. One reward tier can never be reached. Neighbor lookups treat "down" as "up". Adjacent-unit detection compares a tile index where it means a tile value. Some effects deal damage when they should only show, and item drop odds depend on an item id. One achievement unlocks without its prerequisite. Mode-4 units cannot be defeated during the bonus phase. These make play unfair or broken, and every bug should be fixed without changing intended balance.

These are separate faults in one class, each small but visible in play. The plainest is the splash screen. The logo is drawn with anchor 3 at getWidth() / -2 and getHeight() / -2, so its centre sits off the top-left corner. It needs positive halves so it lands in the middle. In the neighbor lookup, case 2 returns tiles[index - mapWidth], the same row offset as "up", so downward checks read the wrong tile. It should be index + mapWidth. The two adjacency scans then index tiles[target] directly. The ally test compares target >= 300, which is the tile index and not its value, and it also carries a stray > 255 clause. I want every read in those scans to go through tileAt, and both ends of each range to be checked against the tile value. tileAt probably handles out-of-range targets, and I still need to confirm that.

The reward branch in the defeat path tests n14 < -5 before n14 < -11. Any value under -11 is already caught by the first test, so the middle tier can never run. Reordering gives three tiers: base below -11, n7*2 minus eight twentieths of it from -11 to -6, and the double otherwise. The comment example of -8 then pays 1.2 times the base, and I'll update that text too. In the roll handling, a roll that sets action 1 falls through into the roll < 6 check and gets overwritten with BORDER, so the second test needs to be an else-if. The defeat gate skips every unit while bonusActive is set, but mode-4 units are meant to be hit only in that phase. So the gate should let them through.

Some fixes come down to wrong values. Event 83 at tick 1 is described as display-only, yet it is spawned with -unit.power * BORDER, so it deals damage before tick 10 strikes the 3x3. It should pass 0. The second drop threshold adds firstDrop, which is an item id, so the odds quietly scale with whichever item dropped first. I'll go back to 15 + bonus. stats[4] adds stats[9] / 2 where the local base is the intended term, and stats[9] is probably not current at that point. The difficulty wrap requires a comparison against the loop variable i, which rarely matches, so with an arrangement set the value climbs past 4. It should wrap on difficulty > 4 alone. The column drawing keys on m == 7 and m == 8, but the frames that need those strips are 10 and 11.

In spawnEffect, kind is written only after the slot bookkeeping. I'll set it with drawX, drawY and posY on enemies[frameBudget] before the slot is captured, so anything that reads it in between probably sees the right type. The comment says slot is saved before advanceEvent moves frameBudget on. So the earlier write lands on the same entry, as long as frameBudget does not move before then.

The target.facing check can hit a null target when no unit was found, so it needs a null guard. Achievement case 1 sets achievements[18] without the achievements[17] >= 3 prerequisite that case 2 already enforces for 18. It should fall back to message 36 otherwise. The codes comment should say hundred-thousands digit, since the check divides by 100000.

Tests should pin down the following. A gap of -8 pays 1.2 times the base and -12 pays the base. A low roll keeps action 1. A downward neighbor returns the row below. A tile value of 301 in a neighbor yields npcs[1]. Event 83 does no damage at tick 1. Difficulty returns to 1 after 4 whenever an arrangement is set. Case 1 only awards when achievements[17] is at least 3. A mode-4 unit is defeated under bonusActive.